When the like upload to the server is slow, and the next periodic upload goes out before the previous one is answered, the viewer's likes are counted more than once. The anchor's total ends up inflated, and a failed upload can lose or skew the count. Every tapped like should reach the server exactly once, including when uploads overlap or one of them fails.

Right now `getLikeNum` sets `mSentHeartCount` to the whole pending `mUpLoadHeartCount` and sends that total. On a "1" reply, `onAddPraiseNumber` subtracts `mSentHeartCount`. If a second upload starts before the first reply, it resends the likes already in flight, so they are counted twice. It also overwrites `mSentHeartCount`, so the first reply subtracts the second request's number. The presenter's `onFailure` tells the View nothing, so a failed request never releases its in-flight share.

I'll treat `mSentHeartCount` as the sum of all likes on their way. `getLikeNum` returns only the difference `mUpLoadHeartCount - mSentHeartCount` and adds it to the in-flight total. Each reply has to know its own amount, so `onAddPraiseNumber` in the contract gets the `likeNum` string the presenter captured while building the body. Every reply takes its amount off the in-flight total. Only a "1" code also takes it off the pending count, so failed likes go out with the next upload. The presenter's failure callback then passes an empty `CancelOrderBean`, whose code probably isn't "1". Both methods become `synchronized` because HTTP callbacks may not run on the tick's thread. A test should delay AddLikeRecord past the 3-second upload period, tap more likes, and expect the room total to grow by exactly that many.